The anonymous helper objects in the activity that loads an activity's join state and its works list use flag names like b, b2, boo, boo2, one and b3. Nobody can tell from the names which flag means "the join-state request returned something", which means "the user has joined", and which means "the works list is non-empty". The comments explaining the handler logic also refer to these opaque names. Please give these flags descriptive names and update the comments to match, without changing behaviour, so the loading and display logic can be read and maintained safely.

Today the first anonymous object's getTable makes two requests: judgeActivityJoin for the join state and a second call for the works list. It records five booleans. boo is set when the join reply is non-empty. b is set only when that reply equals "[true]". boo2 is set when the works reply is non-empty. b2 is set when the third "###" field is non-empty. one is the OR of boo and boo2 and is returned. handleTable then branches on boo, b, boo2 and b2 to choose which views to show and which failure toasts to raise. The second object, obj_cjhd, uses b3 to mean the joniActivity call returned "[true]".

The trouble is purely legibility. b versus boo and b2 versus boo2 look like siblings but mean quite different things. One pair means "the request succeeded" and the other means "the content says yes". A maintainer can easily swap them in handleTable. I'll rename them by meaning. b becomes joined, b2 hasWorks, boo joinStateLoaded, boo2 worksLoaded, and one anyLoaded. In obj_cjhd, b3 also becomes joined. These are fields of separate anonymous classes, so reusing joined in both does not clash.

I'm keeping everything else as it is: same declarations on the same lines, same defaults, same assignments and branches. Renaming alone keeps the change easy to verify. I'm not collapsing the flags into fewer states or removing anyLoaded, even though it is only returned. Those would be behavioural refactors, and this is not the place for them. The split("###")[2] access still throws if the reply has fewer than two separators. The comment already documents that, and fixing it is a separate matter. I'm leaving it alone here.

What else must follow: every reference inside both handleTable methods has to pick up the new names. That includes the block further down in handleTable that I haven't re-read closely. The existing comment that names "boo and boo2" must become "joinStateLoaded and worksLoaded". These fields live in anonymous Object subclasses, and their getTable and handleTable methods are probably invoked reflectively by name. Renaming the fields is fine, but the method names and the p_result cast must stay untouched. Nothing outside the anonymous classes can see these fields, so no other file needs to change.

A test should pin down that behaviour is unchanged. With a join reply of "[true]" and an empty works reply, the join-state branch shows the joined state and the works-failure path is taken. With a non-"[true]" join reply, the request counts as loaded but not joined. With both replies empty, getTable returns false. For obj_cjhd, only "[true]" yields true.